The injection code in HorizontalExpandablePublisherBar casts the values returned by getInstance calls to the types they already have. The casts are noise and hide the casts that actually matter. Remove them so the injection code is easier to read and maintain.

In injectFields, HorizontalExpandablePublisherBar sets springSystem, analyticsLogger and analyticsEventBuilder from SpringSystem.getInstance, AnalyticsLoggerMethodAutoProvider.getInstance and NewsFeedAnalyticsEventBuilder.getInstance. Each call is wrapped in an explicit cast to the field's type. Those getInstance methods probably already return the exact field types, so the casts do nothing. The same cleanup appears in ExpandablePublisherBar and the other injector callers, which points to the getInstance methods having precise return types. I'd still confirm the return type of AnalyticsLoggerMethodAutoProvider.getInstance matches AnalyticsLogger. The cast on target to HorizontalExpandablePublisherBar stays, because it narrows an Object.

I'm only dropping casts that are redundant. Rewriting the injection approach would be a bigger change for no gain. Casts that really narrow a type, like QuickExperimentControllerImpl or LocalFbBroadcastManager in other files, stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing tests that confirm all three fields are still injected, is enough.